When a preview or thumbnail request has to wait for a camera's object info first, the repeated request is the wrong one. A waiting preview request comes back as a thumbnail request, and a waiting thumbnail request comes back as a full-image request. Thumbnails that fail report an empty result, so the grid has nothing to draw for them. Each waiting request should repeat as the same kind of request, and a failed thumbnail should still give the grid a placeholder image. Without this, browsing a camera's images in the grid does not work.

The dispatcher waits on an owner's object info and then repeats whatever was waiting, chosen by `mode`. Mode 0 clears or checks `fetchBusy` and casts the callback to `ResultCallback`. Once the info loads, though, it calls `owner.requestThumbnail`. Every other mode uses `thumbBusy` and `ActionCallback`, but it repeats through `owner.requestFullImage`. So both branches are off by one step: the busy flag says one kind of request, and the call made is the next kind. On failure the thumbnail branch calls `onComplete(i, null, false)`, which leaves the caller with no bitmap at all.

I am pairing each mode with its own request and callback type. Mode 0 becomes a preview request using a `PreviewCallback` and repeats through `requestPreview`. The other modes become a thumbnail request using a `ThumbnailCallback` and repeat through `requestThumbnail`. On failure the thumbnail branch gives `CameraDownloadManager.placeholderBitmap` with the flag set to true, so the grid cell still gets an image. I keep the existing order of clearing the busy flag before any callback runs. That way a late load for a cancelled request still does nothing. A null callback stays allowed in both branches. The header comment has to say which mode means which request, since the cast only holds if the mode matches.

Callers that build the dispatcher probably need a look, to check that they pass the right mode with the new callback types and that the owner offers `requestPreview`. A test should open the grid from a camera, over USB and over the JSON API, and wait until all three images appear as thumbnails.